On the keyboard download screen, swiping between templates while a download is still running leads to wrong behaviour. When the download finishes, the screen can switch back to the template that just completed, and the saved keyboard can get the name of whatever template is now showing. Each time the pager is set up again, page-change handling also fires more than once. Downloads should be saved with their own name, and the selection should stay on the page the user chose.

In the download success path, the callback passed to loadKeyboard sets currentModel = successModel without any check. By the time this async callback runs, the user may have swiped to another page, and onPageSelected has probably already updated currentModel. The old assignment overwrites that newer selection. The SaveKeyboard entry passed to MMVKUtils.addNewKeyBoard also takes its name from currentModel?.nameCategory, so it can be labelled with the wrong template. I'll take the name from successModel, which is the model that actually downloaded. I'll only update currentModel when its id still equals successModel.id, which keeps the refreshed object when the user hasn't moved. The map and the mapStatusDownload and CurrentStateKeyBoard updates stay as they are.

Separately, the setup function that calls requestModelBuild registers a new anonymous OnPageChangeCallback on vpKeyboard every time it runs, and never unregisters the old one. Callbacks pile up, so onPageSelected runs several times per swipe. I'll keep the registered callback in a field, unregister the previous one before registering, and store the new instance with also. That is simpler than restructuring the setup so it only runs once. A test should check two things: if a download completes after a swipe, currentModel stays on the swiped-to model and the saved name matches the downloaded model, and after repeated setup, onPageSelected fires only once per page change.